The terminal info screen no longer matches the shared dialog classes or the application's connection-mode check. It still calls the old per-dialog names for message text, button access, click listeners and input handling, and it decides whether to recompute "current host" from a Wi-Fi-setup flag. Other screens use one consistent naming and a single cloud-mode check. Please bring this screen in line with them so it builds against the current dialog and application API. The offline notice, alias editor and HNAT-off confirmation must behave exactly as before, and the current-host marker must be recomputed in cloud mode.

This screen uses three dialogs and one mode check, and none of them match the API the rest of the app now uses. The offline notice is a ConfirmDialog built with setMessage, setButtonMode(1), setDialogMode(1) and getSingleButton. The alias editor is an InputDialog configured with showEditText, setInputType, setOkButtonText, setCancelButtonText, selectInput, getEditText and setInputConfirmListener. The HNAT-off alert uses setMessage, getCancelButton, getOkButton and setOnButtonClickListener, and it compares the clicked view's id against getOkButton. The refresh path re-derives is_cur_host by comparing bean.mac with AppUtil.getWifiMacAddress(), but only when MainApplication.isAddDeviceFromWifi() is true.

Other callers are moving to a positional vocabulary: getLeftButton for cancel, getRightButton for confirm, getMiddleButton for the lone button when setButtonMode(1) is set. They also use setContent for body text and setOnDialogClickListener for the two-button callback. The mode helpers converge on MainApplication.isCloudMode; RebootOrResetActivity drops isRemoteMode and MFRctAppUtilModule drops isCloudForRepeater. I want this screen on the same names so it compiles and reads like its siblings. I'm doing a direct rename per call, not wrapping the old names in adapters, because the other call sites are being migrated directly too and shims would keep two vocabularies alive.

The mode check is the one place where meaning shifts and not just spelling. The comment says the phone-MAC comparison is how is_cur_host gets set, and that otherwise the earlier value carries over. Switching to isCloudMode means the recomputation follows the cloud connection path, probably because the refreshed bean's own flag can't be trusted there. I should still look at where isAddDeviceFromWifi was true outside cloud mode, since that path now keeps the carried-over value instead.

Two of the new dialog calls I need to verify rather than assume. CloudAccountManageUnbindActivity also moves from setButtonType(3) to onContentUpdated(3), so onContentUpdated is the int-taking replacement for setDialogMode here. The name is unclear, so I'll confirm that value 1 still means what the old mode call meant. On InputDialog, showEditText becomes hideSubTitle, which reads like a different action. I need to check that the edit field is visible by default, and that hiding the subtitle is what this screen actually wants. setInputInputType is an awkward name, but it should still receive InputType.TYPE_CLASS_TEXT.

The edge cases are about button identity. The HNAT listener must compare against the right button's id, because that is now where "OK" lives; comparing against the left one would silently invert the action. The offline notice sets button mode 1 and must attach its dismiss to the middle button, or the dialog can't be closed. The alias text watcher must attach to the edit view returned by getInputEdit. The confirm listener keeps its onConfirm(View, String) shape. As its comment notes, it stores newHostname before checking the button, and I'm leaving that behaviour alone. The empty-origin prefill with host_anonymous_host followed by focusing the input stays in the same order.

Tests should pin these points down. Tapping the right button on the HNAT alert calls disableHnat, and tapping the left one does not. The offline notice shows the no-connected text and closes from its single middle button. The alias dialog prefills the anonymous label when origin is empty, and leaves the error view gone when hintText is null. In cloud mode, a refreshed entry whose MAC matches the phone's Wi-Fi MAC gets is_cur_host set to 1.